The vendor contract price test covers adding items one at a time and the missing-part error. It never covers adding a BOM's parts in a single batch, which is how AddBOMToVendorContractPriceUI sends them. That path needs a test so the batch add stays correct.

Right now the test in PurchasingServerActionManagerTest makes a contract item, checks the PART_NOT_EXIST failure, and then deletes the item and the vendor link. The batch method, addVendorContractPriceItems, gets no call from the test. Yet the UI that adds a BOM to a vendor contract price sends its parts as one list. A fault in the batch path, such as returning the wrong items or not saving them, would go unnoticed.

I'll put the check just before the cleanup, while the contract still has its single item. I build a one-element list with the existing contractItem helper, using a new part from TestServer.addPart with a unique number. I assert that the call returns one item and that getVendorContractItemsCountByContractNumber on the contract is then 2. That pins down both the return value and the saved count. The later cleanup deletes only the original item, so the batch item is probably left behind. I still need to check whether that matters for other tests.